Every API task builds its anonymous response handler against HttpRequestSender.ResultCallback2. That leftover "2" name looks like a temporary second variant and makes callers unsure which callback is the real one. There should be a single callback type with a plain name. Every request site, TagRegistApi included, should use it, and the 401 and other response handling should behave exactly as it does today.

Today TagRegistApi builds its REGIST_TAG connection with createConnectionForMAPIApi and passes an anonymous HttpRequestSender.ResultCallback2 to request. That callback's onRequestResult(int, String, Exception) handles the 401 case by expiring the token and returning to STATUS_NEED_ACCESSTOKEN. The same pattern repeats in LoginTask, LogoutTask, GetMeTask, BannerRequestTask, DisconnectTask2 and the other tasks. The suffixed name is the only problem, so I'm switching every site to HttpRequestSender.ResultCallback. The method signature stays the same, and the bodies of the handlers are left as they are.

I need to check how HttpRequestSender itself declares the interface. It's probably renamed there, or an older ResultCallback is replaced. If both types end up existing with different shapes, the overrides would break. I also have to search for any remaining ResultCallback2 references in files I haven't touched yet. Behaviour does not change, so the test is a compile check plus the existing 401 retry tests. For TagRegistApi, a 401 should still lead back to the token step.